The timeline-create test never exercises the voice recording button the way a user would. A finger tap through the window should start a recording, with the record icon shown as selected, and its stop button should end it. Without this, a hidden, covered or dead voice button in the create screen goes unnoticed.

Today, in the TimelineJobsTest flow, the test adds a photo, scrolls the moment view to its end and then taps the add-file entry. Nothing touches the voice input. Other tests are moving from performClick to a real touch dispatched through the root view, via fingerTap in TestViews. performClick would fire the listener even if the button were off screen or overlapped, so I will use fingerTap here too. It first checks the view with withinWindow, and it idles the main looper after the touch. I find the voice button by its input_voice label and assert it is not null before tapping.

Recording needs RECORD_AUDIO, so I grant it on the app shadow first. Otherwise the tap probably goes to a permission request and no recording starts. After the tap I assert both isRecording and audioRecordIcon.isSelected(), so the state and the visible cue agree. Then I press audio_record_play_btn to stop. The recording is too short to keep, which should leave the later file-pick step and photo count undisturbed.